When a client keeps its connection to the proxy open and sends a second request to a different host, that request does not reach the host it names. It follows the first one to the first server instead. Each request on a kept-alive client connection should be answered by the server it addresses, so clients like curl that reuse connections work correctly.

Right now the handler parses the first request's head, opens a Socket to that host and rewrites the request line to use the path alone. It appends the rest of the headers unchanged and then calls relay(client, server). The client's Connection or Proxy-Connection headers go through as they are, so the server may keep the connection alive. relay then carries on piping whatever the client sends next into that same socket, even when the next request names another host. I could parse every request on the client stream and reconnect per host, but that means framing bodies and responses inside relay. It is simpler to make each upstream connection carry exactly one exchange. I strip Proxy-Connection, Connection and Keep-Alive headers case-insensitively and append Connection: close, so the server closes after its answer.

This relies on head ending with the blank line's final CRLF. I cut those two characters before filtering and put the blank line back after the new header. I still need to check that relay closes the client side once the server closes, so the client opens a fresh connection. A test should use an HTTP/1.1 client that reuses its proxy connection and send two requests to two different local servers. Each body must come back from its own server.